Booking-related network responses no longer reach the screens that wait for them. The booking service handler now tags each call with the request events it actually receives, such as the order lookup, place search, next-bookings and discount-code requests. The shared response callback still expects the older request types, so a finished call is rejected instead of being passed on, and no result or error event reaches subscribers. Every booking call, whether it succeeds, fails with an HTTP status or fails outright, should again deliver the matching result or failure event, carrying the original request.

ResponseCallback dispatches on a numeric kind. For each kind it casts the stored payload to a request class, resolves the status with ResponseCodes.resolve, and posts either a loaded event or a failure event on the owner's EventBus. onFailure mirrors this and posts the failure event with a null response and the throwable. For kinds 17 to 28 except 20, and for the default branch, the casts still name the old request classes: BookingLocalRequest for 17, BookingListRequest for 18, BookingOrderLookupRequest for 21, ParkingListRequest for 25, BookedTicketRequest for 26, and so on.

ServiceEventHandler no longer sends those types. It enqueues kind 21 with a BookingOrderQuery, kind 18 with a BookingLocalRequest, kind 25 with a RequestTag, and kind 24 with a DiscountVerifyEvent. The other kinds now probably receive LocalCreateEvent, CheckoutBodyEvent, AvailabilityCheckEvent, LongHolderB and BookingUpdateEvent, going by those classes' javadoc. Kind 18 shows the mismatch plainly: the payload is a BookingLocalRequest, but the callback casts it to BookingListRequest. The cast fails before anything is posted. Some loaded events also changed their constructors. BookingLocalLoaded takes a LocalCreateEvent, and BookingsEvent takes a RequestTag with a list of Booked. So the callback has to build them with the new types anyway.

The handler's naming could be rolled back to the old request classes. But the new classes already carry the fields the handler uses (orderId, body, bookingId), and their javadoc names the events that answer them. So I'll keep the kind numbers exactly as the handler uses them and change only the casts and the posted event classes, in both onResponse and onFailure. Casting to Object would compile against the failure events, which take Object. It would not fit the loaded events, which now take typed requests, and it would only hide a kind/payload mismatch.

The changes per kind follow from that. Kind 21 posts BookingOrderLoadedB and keeps BookingOrderLookupFailure. Kind 25 posts BookingsEvent or NetworkFailureEvent. Kind 26 posts TicketLoadedEvent or BookedContent. Kind 27 posts CancelledEvent or PlateErrorEvent. The default branch posts WalletResponseEvent or WalletErrorEvent. It is unclear to me why some of these, such as PlateErrorEvent for a ticket-detail failure or BookedContent for a ticket failure, carry the names they do. A few, including CancelEvent and WalletErrorEvent, are imported from an events package rather than app.events. I'll check their constructors accept the request type and a Response/Throwable pair before relying on them. Kind 20 keeps BookingOrderRequest, which matches the handler, and kind 28 keeps BookingDetailLoaded/BookingDetailFailure and only changes its request cast.

There are edge cases in the status handling, and I'm leaving that logic as it is. Kinds 23, 24 and 25 accept 204 as well as 200. For kind 25 that means BookingsEvent may get a null list, so subscribers should be ready for it. The default branch hands a raw ResponseBody to the event's receiver, and it is still the only holder afterward. The comment on the default branch says kind 1, kinds above 28, and kind 0 also end up there, so those payloads need checking against LongValueBox too.

A test should post each request event to ServiceEventHandler with a stubbed BookingApi. It should then drive the callback with a 200, a non-success status and a thrown failure, and assert that the expected loaded or failure event arrives holding the same request instance. Kinds 18, 21, 24 and 25 matter most, because there the handler's payload type is known and the old casts disagreed with it. A 204 on kind 25 should also be covered to pin down the null-list behaviour.